The Retrofit service factories, starting with RetrofitLoyaltyServiceProviderA, create their API through an unclear helper, `androidx.activity.e_2.b`, that takes placeholder strings. It hides the simple build-and-create step and ties networking code to an unrelated androidx class. Each factory should state plainly that it builds Retrofit from the builder and creates the interface.

Today `get()` in RetrofitLoyaltyServiceProviderA passes `retrofitProvider.get()`, the literal "retrofit", `SelfEmployedApi.class` and a message string to `e_2.b`. The comment says that message is only used if the created service is null. The helper's name tells nothing about what it does, and it drags an `androidx.activity` import into a loyalty factory. The message is the only thing its strings add. I'll cast the provided object to `Retrofit.Builder`, call `build()`, then `create(SelfEmployedApi.class)`, and drop the `e_2` import. I'm not wrapping this in some shared replacement helper; the whole thing is one readable expression. The existing comment about the last string no longer describes anything, so it should probably go or be reworded.

One edge case: `create` never returns null, so losing the null-message check costs nothing. The cast does assume the provider really returns a `Retrofit.Builder`, which is worth checking. A new Retrofit instance is built on every call, just as the per-call comments in the sibling factories say. Every other factory that calls `e_2.b` needs the same rewrite. Some of them also need their `inject.Provider` and `retrofit.Retrofit` imports corrected to `javax.inject.Provider` and `retrofit2.Retrofit`. A test should check that `get()` returns a non-null instance of the requested interface built from a stub builder.